The local names in WordsLoader's level-progress and test-loading code are unclear. The list of progress rows is called "anProgressHolder". The loop variable "progressitem" breaks the project's camelCase. The stored last-complete-level string is held in "levelNItems". This makes the loader harder to read than it should be. Rename these locals to say what they hold. Behaviour must stay exactly the same.

loadLevelProgress builds one ProgressItem for each of levels 0 to 2. It asks wordRepository.setMasteredCounts to fill each item in and collects them in a list. If dataHolder is still null it creates a WordsData, then hands over the list with setProgressRows. The list's name, anProgressHolder, reads like a holder object rather than a list of rows, so I'll call it progressRows to match the setter it feeds. The lowercase progressitem becomes progressItem. In loadTestWordsAndProgress, levelNItems holds what AppUtils.getLastCompleteLevel returns. The code splits that value on "#" and parses the first part as the level, so lastCompleteLevel names it honestly.

These are purely local renames. No signature, field or call changes, and the null check, the split, the parse and the shuffle comment stay as they are. Nothing outside these methods refers to the locals, so no other file is affected by this part. The same naming cleanup probably runs through the drawer, home and view-pager classes too. A compile is the main check. Any existing loader test should still see three progress rows and the same level parsed from the stored string.